The device description sent with a user's request should include the Android version code name, for example VANILLA_ICE_CREAM after the model and release. The lookup currently fails in some environments and the name is lost, so the code name in the device string cannot be relied on.

To find the code name, UserDataManager loops over every public field of Build.VERSION_CODES and calls field.getInt(null), comparing each value with Build.VERSION.SDK_INT. The call with a null receiver only works for static fields. If the class exposes any public instance field, getInt(null) throws. That exception probably aborts the whole loop before the matching constant is reached, so codeName stays empty or the surrounding code falls into its error path. I still need to check how that enclosing block handles the exception.

The fix is to skip every field that is not static, using Modifier.isStatic on the field's modifiers, before reading its value. The other option, catching the exception for each field, would hide real failures and make the loop harder to read. When several static constants share the current SDK number, the loop still keeps the last one it matches. The test should assert that DeviceName contains the model, the release and VANILLA_ICE_CREAM, each separated by spaces.